When the directory name list overflows, the directory symlink check's incomplete-list output shows only the last 21 characters of the list. That is usually a cut-off fragment of a name and is useless. The check should instead report the count plus every name gathered before the overflow, still marked as incomplete.

The PL/SQL block builds dirlist, a string of directory names, and prints it as "count#list". If adding another name would push dirlist past its 4000-character limit, the VALUE_ERROR handler prints dircnt and substr(dirlist, length(dirlist)-20), which is only the last 21 characters, followed by " (incomplete list)". The handler's own comment says "just show what is there", but the code throws away almost everything that is there. The list can start mid-name, so a user cannot tell which directories were counted.

I will print dirlist from position 1 with length(dirlist)-2 characters. This keeps everything collected so far and drops the final two characters, which are probably a trailing ", " separator left after the last name. That matches how the normal path presents "A, B". The output stays under dbms_output limits because dirlist itself is capped. I will also update the header comment to describe the new behaviour. A test should force enough directories to overflow. It should then check that the output begins with the first names, has no trailing separator, and ends with "(incomplete list)".